The fragment base class drives its top bar through methods with unreadable names, so nobody can tell which call sets the title and which adds the left or right button. The top bar setup should use the bar's clearly named methods so it is easy to maintain.

Right now the fragment's top bar setup does three things. It turns a null or empty getTopBarTitle() into "" and passes it to OooOo. When hasBackButton() is true, it adds the left icon from getLeftIconRes() under R.id.action_bar_left_button_id through OooO0o. When hasRightButton() is true, it adds the right icon under R.id.action_bar_right_button_id through OooOO0o and sends clicks to onRightClick. These names are unclear, and the activity base class uses the same kind of opaque calls to the QMUI status bar helper. I want both to use the library's named API: setTitle, addLeftImageButton and addRightImageButton here, and QMUIStatusBarHelper in the activity.

Behaviour should stay the same. The title still goes through the empty-check first, and each button is still added only under its flag, with the same resource ids and click listeners. I need to confirm that each named method really matches the call it replaces, especially that the two button methods return views that accept a listener. A test should check three things: a null title shows as empty, the left button exists only when hasBackButton() is true, and clicking the right button reaches onRightClick.